The fragment members injectors declare their provider fields with an unclear type, `og.a_2`, instead of the standard `javax.inject.Provider` that Dagger uses. The fields should use the standard provider type, so they match the framework, can be read by anyone who knows Dagger, and work with what the rest of the injection code expects.

`AmendValueFragmentMembersInjector` has five provider fields, all typed `a_2<...>` from `og`. They cover DialogUtil, FinanceExportView, SessionUtil, the child fragment `DispatchingAndroidInjector<Fragment>`, and TelbeLixController. The name `a_2` says nothing about what it is. The static inject methods, such as `injectDialogUtil`, take plain instances and assign the fragment's fields. So the provider type only matters for the field declarations.

I'll swap the import for `javax.inject.Provider` and retype each field, keeping the generic arguments and field names as they are. The same swap is needed in the sibling injectors: MerchantProfile, OrderItems, OrdersDashboard, the generic FragmentMembersInjector, Login, PendingOrderSearch, and probably others. Mixing the two types would be confusing. I still need to check whether anything assigns or reads these fields as `a_2`. I also need to check whether `og.a_2` is still used anywhere after the change. A compile of every injector is the main check, plus a test that the inject methods still set the fragment fields.